When BankID verification of a listing succeeds, the signing screen only marks the listing verified and never moves on, so the user is left on the screen. It should continue to the next step automatically once the listing is verified.

In `BankIdSigningViewModel`, `viewEvents` is the flow of an `EventChannel` created inline. Nothing keeps a reference to that channel, so nothing can ever be sent on it. `Event` also has only `Default`. On a successful result, the view model sets `isLoading = false, isVerified = true` and stops there, which is why the screen never hears that signing finished. I will keep the channel in a private `events` field, expose its flow as `viewEvents`, and add a `Success` event. I make it a `data object` so it compares and prints cleanly. I send it right after the state update in the `onSuccess` branch.

The screen could instead watch `isVerified` in the state. But state replays to each new collector, so navigation could fire again when the screen recomposes or is returned to. A one-shot event fits better. The send happens inside `collectLatest`, so a newer result could cancel it mid-send. I still need to check whether `EventChannel` buffers. A test should check that a successful verification gives `isVerified` true and exactly one `Success`, and that a failure emits no `Success`.